The composable slot holders in the handlers package (`ComposableSlots`) still route their icon content through a package-local copy of the error-section wrapper. The other screens are moving to one shared theme wrapper. This class also builds on unclear aliases for Kotlin's lambda base class, its two-argument function interface and `Unit`.

I want these slots to use the same theme wrapper as the chat, room and main-activity screens, and the standard Kotlin runtime types. Every screen should then wrap its content the same way, and the duplicate wrapper copies can eventually go away without this class breaking.

`ComposableSlots` is a single lambda class. Its index selects one of several composable bodies. The even indices other than 14 are empty slots: each checks whether the changed flags masked with 11 equal 2 and the composer can skip, and if so calls `composer.N()`. The odd indices and the default case pass a screen's `iconContent` (from `AuthScreenLambdas`, `SettingsLambdas`, `DialogLambdas`, `ChatLambdas`, `RoomLambdas` and others) to `ErrorSectionComposable.render(false, …, composer, 48)`. Index 14 instead shows a title through `ViewHelper.showTitle` with a string resource. Every branch returns `u7.Unit.INSTANCE`, and the class extends `I7.Lambda` and implements `H7.Function2`.

The need comes from the wrapper being scattered across packages. This file imports it from `app.components`. Other screens import it from `app.compose`, `sections` and `components`, and some call it `ErrorSection` rather than `render`. The shared wrapper in the theme package is now the one place that composes a screen's content. It takes a dark-theme flag, the content lambda, the composer and the changed bits. It opens its group, marks dirty bits for the flag and the content, and invokes the content unless it can skip. It then registers a restart lambda that calls `render` again with the same arguments. The `I7`, `H7` and `u7` names are unclear aliases. They make the class hard to read and do not match the other rewritten composables, which now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The least disruptive route is to repoint the import and leave every call site as it is. The shared `render` has the same parameter shape this file already uses: a boolean, the content, the composer and an int. So the arguments `false` and `48` carry over unchanged. I considered keeping the `app.components` copy as a thin delegate to the theme wrapper. That would keep two names for one thing, which is the problem being fixed. The base types switch to the plain Kotlin runtime classes in the same pass, and each return becomes `kotlin.Unit.INSTANCE`.

There are a few things to check. The static instances are built as `new ComposableSlots(2, n)`, and the 2 is presumably the arity handed to the lambda base. I need to confirm the constructor's `super` call still matches `kotlin.jvm.internal.Lambda`. The body method must override `Function2.invoke(Object, Object)` under its standard name. If it currently carries a different name, it would no longer satisfy the interface and needs renaming. The content lambdas are probably `k0.a_2` values, which is the type the theme wrapper's `render` expects, but each `*Lambdas.iconContent` field still needs a look. The title branch does not touch the wrapper and should behave as before.

Beyond this class, every other caller of the old wrapper copies needs the same repointing. The main-activity, rooms and room-content lambdas are already moving. Further screens probably still import one of the old packages. Once nothing references the old copies, they can probably be deleted, but that needs a project-wide search first.

A test should pin down a few behaviours. Each odd index, and the default, composes its screen's icon content inside the theme wrapper with the dark flag false. The empty slots call `N()` only on the skip path. Index 14 still shows the title for resource 2131886574. Every branch returns `kotlin.Unit.INSTANCE`. It would also be worth checking that a recomposition through the wrapper's restart lambda still reaches the same content.